The test helper that fills in relation choices before purchasing only handles AVV's origin and destination tariff areas. WTB products need a ticket type picked as well, so WTB-EZ cannot join the shared rule and date-limit checks. The helper should cover both networks.

Today `zones` looks up the "RelationId" option and casts it to `RelationIdTariffAreaProductOption`. If the cast fails it returns the product untouched. Otherwise it validates, takes the first origin, and validates again before the destination is handled. WTB's relation option carries a ticket type instead, so a WTB product passes through with nothing chosen and can never become purchasable in `optionRulesAndDateLimits`. I am renaming the helper to `relations`, since it no longer only handles zones. The lookup now passes a second key ("TariffArea" or "TicketType") to `searchForProductOption`; that the function accepts this second key still needs a check.

For WTB I cast to `RelationIdTicketTypeProductionOption`, validate once, and set `actualData` to the first entry of `availableDataList`. The AVV path stays as it was. I prefer one combined helper over a separate WTB helper because the test loops over product ids and calls a single function for each. Callers in RulesTest and JobsTest switch to the new name. The loop gains WTB-EZ and should show it purchasable 13 days ahead, but not 15 days ahead, yesterday, or with an empty stop.